The AppLovin revenue listener no longer matches the analytics2 API. The enum and the direct tracking call it uses have been renamed, and the other ad-paid listeners are moving to the new names. It needs to report ad_impression exactly as before, so the file compiles and revenue reporting keeps working.

In RevenueListenerPair.onAdRevenuePaid, each MaxAd revenue event is reported twice. One call is AnalyticsUtils.track on analyticsInstance with an AppLovinRevenueLogger and the argument 2. The other is AnalyticsUtils.trackEvent with the AnalyticsChannel.FIREBASE channel. Then the revenue is stored as priceValue on the AdLoader2. The analytics2 surface is changing. The channel type is now TrackingType, and the instance-directed call is logEvent. The AdMob PaidEventHolder gets the same rename, so this is a rename at the call sites, not a change in behaviour.

I keep both calls, their order, the "ad_impression" name, the argument 2 and the FIREBASE value, and only switch to the new identifiers and the import. The remaining import line stays as it is. Other callers of the old names, like the AdMob PaidEventHolder, probably need the same update. A test should check that an ad_impression record is still produced and priceValue is still set.